The tab layout manager can set a default text colour but has no way to set the colour of the selected tab's title. Callers also cannot pass per-tab arguments into the fragment each tab creates, so a tab cannot be opened with the state it needs, such as a game type or a flag.

TabLayoutManager already keeps a selectedTextColor field next to defaultTextColor, but only the default has a setter. I'll add a matching setter that takes a nullable String, the same way the default one does. The tab items in tabItems appear to be bundle-like holders that become the arguments of each tab's fragment. Callers need to put individual values into them, and these values are of mixed types.

I'll have one method dispatch on the value's runtime type instead of one method per type. Int, String and Boolean are checked first so they get their typed puts. Since Int and String are also Serializable, those checks must come before the Serializable branch. Parcelable is checked last. Any other type, including null, is silently ignored. A negative index returns early. An index past the end is not guarded, and I still need to look at whether callers can pass one. Tests should show that an Int arrives via getInt and not as a serialized value, and that a negative index does nothing.